The lifecycle hooks `afterSetContentView` and `fetchDatas` on the base fragment and activity classes are public, so any outside code can call them directly. They are subclass-only hooks, so their visibility should be narrowed. That keeps the public API small and makes the intended contract clear.

Right now `LoadableFragment` overrides `afterSetContentView` as public and declares `fetchDatas` as a public abstract method. `LoadableActivity` does the same with `onCreate` and `fetchDatas`. These are template hooks. The base classes call them, and subclasses implement them. Nothing outside the hierarchy should invoke them, yet public visibility allows that and makes them look like API. I'm making all of them protected. That also lines `onCreate` back up with the framework's own declaration.

Java won't let an override narrow visibility. So `BaseFragment.afterSetContentView` has to become protected too, or `LoadableFragment` won't compile. Every existing subclass that overrides these hooks with `public` is still legal, since widening is allowed, but it should be tidied to `protected` for consistency. New subclasses like `FeedFragment`, `FollowActivity` and `LikersActivity` should be written with protected overrides from the start. I still need to search the project for any external caller of `fetchDatas()` or `afterSetContentView()` outside the hierarchy or the package, because those calls would stop compiling. The build passing is the real test here.